The tone generator's digit wheels and the timer's hour, minute and second wheels report changes through different callback contracts. Wheel-change handling should follow one shared, argument-free callback contract, so both screens plug into the same wheel listening code without separate interfaces.

Right now ToneGeneratorActivity overrides onWheelChanged(). It registers itself on each digit wheel through addScrollingListener(this), and when wheelsReady is set it updates the generator frequency while a tone plays. The timer side's new WheelChangeListener implements Callback2 with a no-argument invoke() that calls saveTimerValues(). So the natural move is to have the activity meet that same contract by renaming its override to invoke(), rather than keeping a second single-method interface that does the same job. The body and the wheelsReady guard stay as they are.

The two comments that name onWheelChanged need updating so they point at invoke and Callback2. I still need to check the activity's implements clause and the wheel widget's listener registration and dispatch, so that this object is really called through Callback2. A test should confirm that turning a wheel while wheelsReady is true still changes the frequency, and that setting the wheels from code, while the flag is false, does not.